In HandbookPlotPanel, the lazy getters for the sort-by-value dialog and the similarity dialog spell out the parent window type with its full package name. The rest of the class likely uses short type names, so this reads inconsistently. Both spots should use the short form, with no change in behaviour.

Right now getJDialogPlotSortByValue and getJDialogEditSimilarity each declare a local variable typed as java.awt.Window. They fill it from SwingUtilities.getWindowAncestor(this) and pass it to the HandbookPlotSortByValueDialog or HandbookPlotSimilarDialog constructor. The full package name is only noise here. Nothing in these methods needs it, and the short name reads the same way as the other type names in the class. Changing the declared type to Window is purely a matter of form, and the resolved type stays java.awt.Window.

The only risk is how the name resolves. I still need to check that the file imports java.awt.Window, either on its own or through java.awt.*, and that no other type called Window from another package is imported or nested here. If there were one, the short name would fail to compile or would point to the wrong type. If no such import exists yet, I add one. No test is needed beyond a clean compile. Both dialogs should still open centred on the same ancestor window.